The change-set parser falls back to a bare literal 1 for the profile fill mode whenever the server sends no application settings or omits the "profileFillMode" key. That default should come from the app's shared constants, so it stays consistent with the rest of the app and can't quietly drift if the default changes. A local variable name in astrologer parsing is also unclear and should be tidied.

Today parseProfileFillMode returns 1 in two places. It passes 1 as the fallback to optInt when APPLICATION_SETTINGS is present but lacks "profileFillMode", and it returns 1 again when APPLICATION_SETTINGS is null. That value is a magic number tied to whatever the app treats as the default fill mode. The Constants class in com.lorvolor.dailyhoroscope is the natural home for it. I'll reference Constants.DEFAULT_PROFILE_FILL_MODE in both branches so they can't disagree. I'm not defining a private constant in ChangeSetParser, because other code that falls back to a default fill mode should share one source. I still need to confirm that constant exists with the value 1 and check whether other places hardcode the same default and should use it too. Parsing behaviour must not change. A test should cover both fallback paths, the missing settings object and the settings object without the key, and assert that each returns the constant. It should also check that an explicit value is still passed through.

Separately, in the astrologer parsing, the local hideInstant actually holds epoch milliseconds read from JSON_HIDDEN_DATE, not an Instant. Renaming it to hiddenDateMillis makes that clear, with no change in behaviour.